The component provider still builds billing from the old client and manager types and the old delegate aggregator. Billing should instead go through the store-backed purchase data store and the purchase-from-SDK repository. Both the Google and RuStore delegates must route into them, so purchase state comes from one place no matter which store the build uses.

Right now ComponentProvider imports BillingDelegateClient and BillingManager and, in the billing branch, wraps the cached delegates in a BillingDelegates instance. That branch gets the GoogleBillingDelegate from component.cache through getOrCreate under its class-name key with ComponentSourceProvider(component, 4), and the comment says it uses the same keys and source ids as branch 9. I want StorePurchaseDataStore and PurchaseFromSdkRepository to take over. I'll import them under the old names, so the many references further down the file stay as they are and I don't rename every use. I'll also swap the aggregator for BillingRouter and leave the cache keys and source ids alone, so both branches still share the same delegate instances.

StorePurchaseDataStore expects a client that has connect and purchases. So it should take BillingDelegate directly, and BillingDelegate gets default connect and purchases members that forward to refreshPurchases and purchasesFlow. With defaults, the existing delegates need no edits. I still need to check that the constructors of the aliased classes and of BillingRouter take the arguments this file already passes. A test should pin down that the billing branch hands out the same cached delegates as branch 9. It should also check that a delegate's purchases reach the data store through connect.